Several parts of the app read data through a content resolver: the missed-call flow looks up phone contacts, and the sports manager looks up the account's Google calendar before copying or removing games. None of this is covered by tests today, because a test cannot make the fake provider return rows. Tests should be able to hand a query a small, fixed set of rows, so these flows can be checked end to end.

The shared test base class, AppTest, already sets up Robolectric and offers helpers such as finding a row that shows some text. Robolectric's ShadowContentResolver.setCursor lets a test fix what a query on a given URI returns. In the Robolectric version this project uses, though, it probably expects a BaseCursor, whose methods throw unless overridden. Writing a new BaseCursor subclass for every test is tedious. I'll add one reusable nested class, Rows, that extends BaseCursor and is built from column names plus rows of values. It keeps a MatrixCursor inside and passes each call on to it. Letting MatrixCursor handle positioning and type conversion is simpler than storing arrays and indexing them myself.

I only pass on the calls that the code under test probably makes: moveToFirst, moveToNext, getColumnIndex, getString, getInt, getLong and close. I still need to check the contacts and calendar queries against that list, because anything left out still throws from BaseCursor. MatrixCursor converts types itself, so a test can give an id as a String or a long. The tests that use Rows should check that a contact's name reaches the missed-call screen, and that with calendar id 7 each game becomes an insert into Events with that calendar id. They should also check that with no matching cursor nothing is inserted. Separately, I'll type the AsyncTask in MissedCallManager.checkContacts.